When a customer saves an address whose mobile number repeats its own operator code, such as 5055051234, the SMS must go to the whole number. Nothing covers this today, and a number trimmed by mistake would silently send the customer's SMS elsewhere.

The address tests can't exercise such a number. `Account.addAddress` always types the fixed 5321112233 into `et_phone`. I'll add an overload that takes the phone number. The old two-argument form will pass that same default, so existing callers stay unchanged. The new test signs in, opens "Adreslerim", adds an address with the city pickers filled in and 5055051234 as the phone, then checks that `Account.lastSent("sms", "to")` equals the full ten digits. A trimmed or partly stripped number would then fail the test.

There is a catch in `Account.start`. Every call wraps `System.out` in another tee into the shared `out` buffer. `signIn` probably goes through `start`, so a second test in the same run stacks a second wrapper, and each printed byte lands in `out` twice. That could break how `lastSent` reads the SMS. A static flag will install the tee only once per run.